Every test package in the app's Robolectric suite has its own copy of the screen and sign-in helpers. The info tests have theirs, the cabinet tests have theirs, and the wallet tests have a long setup class of their own. Each one opens MainActivity, opens a drawer item, waits for the looper, collects visible text and signs in a seeded client. The copies drift apart, and fixing one leaves the others behind. I want the info tests to use one set of helpers that every package shares. The behaviour they check should stay exactly as it is.

The info tests in this file currently call the info package's own helper class, InfoScreens. They statically import open, settle, shown and started from it, call InfoScreens.main(true/false) to get a MainActivity, and call InfoScreens.signInOlena() to sign in the client whose pushes are checked. The insurance test also calls Backend.start() itself before TestSession.signIn("2900000000028", "2222"). The cabinet and wallet packages carry parallel versions of the same ideas under other names: signIn, mainScreen, openFromDrawer, and a wallet setup class that builds the drawer, ViewModel and ContentProvider plumbing by hand. The need is to stop maintaining several variants of one thing.

I'm moving these tests onto a shared Screens class in the root test package, ua.allenex.brsm, plus sign-in helpers on TestSession. The screen calls map one to one: open, settle, started and main keep their meaning. shown becomes texts, since the helper returns the concatenated text of a view tree and texts says that. I could keep InfoScreens and have the other packages import it, but a helper living in the info package and used by cabinet and wallets is the wrong home. The root package already holds TestSession, which every test touches.

The named signInOlena doesn't fit a shared helper. It becomes signInByPhone(PHONE_ONLY_CARD, PHONE_ONLY), a sign-in by SMS for the seeded client identified by card and phone constants. The wallet tests use the same call, which suggests it is the same phone-only client they were already using. I still need to check that this client is the one the pushes test expects. That test asserts her own push arrives together with the two pushes for everyone, newest first, and that a plain push opens PushesActivity with the "Нові ціни" text. If the constants point at a different seeded client, the push list changes and the test breaks for the wrong reason.

The explicit Backend.start() before TestSession.signIn goes away. Probably the shared sign-in path now starts the backend itself. I have to confirm that in TestSession before relying on it, otherwise the insurance test would sign in against nothing. With Backend no longer referenced in this file, its import goes too, and Screens is imported for the qualified Screens.main calls.

Elsewhere, the same migration has to happen in the other info test file, in FuelWalletTest and its CabinetSetup, and in the wallet setup class, which should shrink to the few wallet-specific helpers left. After that, InfoScreens probably has no callers and can go, but I'll check for stragglers. No assertion in this file changes. The insurance screen still shows llPhoneNotConfirmed and hides llContractsList, pushes still list and open as before, and a signed-out call-back screen still hides llForm. That is the point: the tests should pass unchanged on top of the shared helpers, which shows the consolidation preserved behaviour.